Several doc comments in CPExoPlayer refer to the player and its tracks by short, meaningless names: player.m, player.s, of2, currentTracks.a(3) and a "v0" flag. Nobody reading them can tell what they mean or check them against the code around them. The comments should name the real concepts: the player's listener set, its analytics collector, the EventLogger callbacks, the text track type and the released flag.

The code in CPExoPlayer already uses readable API names. It calls addListener for the view monitor and addAnalyticsListener with an EventLogger, so the comment above that block should match. That comment says the monitor and LocalEventListener go to "player.m" and the stats and "of2" callbacks go to "player.s". I'll say the player's listeners and its analyticsCollector instead. The getTextTrackFormats javadoc describes the early empty return as "currentTracks.a(3) is false". The meaning is that the text track type is not selected, so I'll write isTypeSelected(C.TRACK_TYPE_TEXT). The forceSD and isReleased javadocs both talk about a "v0" flag. I'm reading that as the player's playerReleased state, and the isReleased wording already ties it to what isReleased reports. I still need to check that the field on the player really holds that meaning.

Only comments change. No behaviour moves, so there is nothing new for a test to pin down. The point is that the wording matches the calls the code makes. The same cleanup is happening in other comments, for example Intrinsics.areEqual and getEndValue, so I'll keep the naming style consistent with those. I'll leave the rest of each comment as it is, such as the fresh-monitor rationale and the "requires a non-null player" note. Rewording anything beyond the unclear identifiers could bring in claims I haven't checked.